The scene screen in WordMemoryTestActivity and the ImageAnnotationView widget each keep their own private copy of the same calculation: where the image is actually drawn inside an ImageView once its scale matrix and padding are applied. The two copies are identical, so a fix to one can be missed in the other, and the memory-test labels could drift from the dots in the annotation view. Both should rely on one shared definition of the drawn-image area, with no change to where anything appears.

Today WordMemoryTestActivity.imageRect() reads binding.sceneImage's drawable. It returns null when there is no drawable or its intrinsic size is not positive. Otherwise it maps the intrinsic bounds through imageMatrix and offsets the result by paddingLeft and paddingTop. placeAnnotation uses that rect to centre each label on positionX and positionY, then clamps it to the container. ImageAnnotationView has a private imageRect() with the same body, used by onDraw and findAnnotation. Two copies of one rule are the whole problem.

I'll move the logic into a single internal extension on ImageView, placed next to ImageAnnotationView in the view package, and have both places call it. I prefer an extension on the base ImageView to a public method on ImageAnnotationView because sceneImage is probably a plain ImageView, not the annotation view. A separate util object would also work, but the extension reads naturally in both callers. The body stays byte-for-byte the same, so the null cases, the matrix mapping and the padding offset all carry over unchanged. The activity then drops its RectF import and imports the new function. ImageAnnotationView gains an ImageView import and keeps RectF for its own use. The Chinese doc comment above the old private function in the view now sits over onDraw, which probably should be tidied.

A test should pin down the behaviour of the shared function. It must return null with no drawable and with a zero-sized drawable. For a known matrix and padding it must return the mapped rect shifted by the left and top padding, so later edits can't quietly change label placement.